The teachers list screen fills itself with class records instead of teachers, so users see the wrong data. It should list the school's teachers. It should also keep showing the "add teacher" button only when the selected school allows adding teachers.

Right now `reloadItems` clears `teachers` and then refills it from `DbHelper.getInstance().loadClassRowsAll()`. That pulls every class row into a list meant for teachers. The clear-then-add pattern is fine, so stale rows never linger. The fault is the source of the data. I'll switch the query to `getTeachers()` and keep the wholesale replacement as it is. The adapter probably expects teacher models, so I'll check that the element types line up. The school lookup in the setup code calls `loadSchoolInfo`. I'll change it to `getSchoolInfo` with the same `school_idFk` query string, probably to match the `DbHelper` accessor naming. Other callers of the old names still need a look.

The button logic stays the same. `actionButton` starts as GONE. It is only relabelled to "add teacher" when a school is found and `getCanAddTeacher()` equals "1". A null `selectedSchool` (for example, the preference defaulting to 0) must not crash. A test should check three things: after `reloadItems` the list holds only teacher records, a second reload does not duplicate entries, and the button is labelled for adding teachers only when the stored flag is "1".